The text-helper class used by IabException and IabResult is called BillingHelper2, a name that says nothing about what it does: building keys, joining parts, measuring and wrapping text. It should carry a descriptive name so callers can tell what they are using.

In IabException, buildMessage, dispatchEvent, formatDetails and countAttempts each create a fresh BillingHelper2 and call one method on it: buildKey, printLength, joinParts with four false flags, and measureText with false. These methods all build or measure text, so the "billing helper" name misleads anyone reading these call sites. The helper is being renamed across the project to TextBuilder3. A related pass renames ConfigHolder2 to WindowConfig, StringPair to ConfigHolder2, and a few methods such as checkLengthC.

I am keeping the call sites as they are, one new instance per method, and only changing the type name. The method names and arguments stay the same, so behaviour should not change. Every remaining reference to BillingHelper2 still needs a search, though IabResult's formatText, describeFlag, describeState, computeCode and recordText already use TextBuilder3. Tests should check that these IabException methods return the same values as before.